The markerless tracking XML writes the reference image's height attribute as "heightMM" but its width as "WidthMM". A reader that matches attribute names by exact case does not find the height, so the patch's physical size comes out wrong. The height attribute should be capitalised like the width.

In XmlMarkerlessUtils, the SensorCOS block for each patch writes a ReferenceImage element with two size attributes: WidthMM with a capital W and heightMM with a lower-case h. The comment above that line already notes the mismatch. A reader that matches names by exact case treats heightMM as a different attribute from HeightMM, so the height is probably ignored or defaulted and the patch size is wrong. The fix is to write HeightMM, matching WidthMM. Making the reader accept either case instead would leave a badly formed document that other consumers still reject. Once the name is correct the comment is no longer needed and goes.

The element's content, SensorCosID, SimilarityThreshold and the double space between the attributes stay as they are. I should check whether anything else in the project reads or writes heightMM in lower case, and whether any stored or cached tracking XML from before still uses it. A test should generate the XML and assert that ReferenceImage has a HeightMM attribute with the given height and no lower-case heightMM attribute.